The drawing class for the ADC view has misspelled identifiers that make the code harder to read and search. The spectral value guide helper is spelled "darw" instead of "draw", and a local holding the clamped end dot for the selection rectangle is spelled "Rectanble". Similar misspellings exist elsewhere in the viewer code, such as the applet version constant and the alignment helper. These names should be spelled correctly so people can find and understand them, and drawing behaviour must not change.

In AdcDrawer, the selection rectangle code clamps startDot to zero and endDot to width - 1. It then fills a rectangle whose width is the clamped end minus the clamped start minus one, offset one pixel to the right of left plus the start. The clamped end lives in a local named endDotForRectanble, which sits beside startDotForRectangle, so the mismatch is easy to notice. Separately, the paint path calls darwSpectralValueGuide_ when spectralGuideVisible is set, passing adcData_.selectedOffsetTo_ as the offset.

I am fixing these by renaming only. I am not restructuring anything. The local is block-scoped, so renaming its declaration, its clamp and both fillRect calls covers every use. The guide method is private, so its declaration and the single call I know of should be the only references. A quick project-wide search for "darw" will confirm that no other code, including anything reaching it by name, still needs updating. The arithmetic, the clamp bounds and the arguments stay exactly as they are, so the rendered output cannot change.

The same cleanup touches other files: the APPLET_VERSION constant, the playingVolume parameter, calculateAlign_ in AdcDataSegment, and a few locals and parameters in AdcViewer. These renames are internal or parameter-only, so public method signatures keep their names. No new behaviour needs a test. The check is that the project compiles and that the selection rectangle and the spectral guide still draw the same, including when endDot runs past the right edge.